The magic number -524288 marks "absent or invalid" numeric fields. It is written out as a bare literal in UiItem, XmlParser, JsonParser and JResources. Parse mode 2 is likewise a bare literal in UiDataCache. Readers cannot tell what these numbers mean, and the sentinel could drift between files. Each should have one shared, named definition that every producer and consumer refers to, with no change in behaviour.

Today the parsers return -524288 when a key is missing or fails to parse, and UiItem checks for that same literal. setVisible maps it to UI_VISIBLITY_VISIBLE, and an empty slot in the background colour array is filled with it. JResources also uses it as the default dimension. Nothing ties these copies together except the comments. The natural home for a shared value is a named constant on AppController, so I'll add UNDEFINED there with the same value. The parse-mode check in UiDataCache gets XML_UI_PARSE as well. Defining the constant separately in each parser would bring back the drift risk, so I won't do that.

In UiItem, this means importing AppController, replacing the literal in setVisible and the colour-slot fill, and rewording the class comment and the setTextSize comment. setTextSize still ignores the marker only because it is not positive. JsonParser multiplies the marker by scale before calling setTextSize, and that path has to stay negative. The value of UNDEFINED must therefore stay exactly -524288, and any other spots using the literal still need a look. While in JResources, I'll also write the black default as Color.BLACK. Tests should check that setVisible(UNDEFINED) gives visible, that empty colour strings become UNDEFINED, and that a missing textSize keeps 18.